The freight modify screen has fallen out of step with the view model it uses. It still reads the loaded detail, the modify result and the STS upload-credentials result as plain properties, while the view model now hands them out another way. The screen must build again against the current view-model API and behave exactly as it does today.

The activity reads `mViewModel.detail`, `mViewModel.modifyResult` and `mViewModel.stsResult` as properties. It uses `detail.value` for the add-freight tap guard and observes all three in `startObserve`. `ScmFreightModifyVM` now probably exposes these through accessor functions (`getDetail()`, `getModifyResult()`, `getStsResult()`), so the property syntax no longer resolves. I could add property aliases back on the view model, but the rest of this sweep moves call sites to match whatever each view model now offers. Examples are `getBackResult()` in the back-confirm screen and `setTitleText`/`setRightText` elsewhere. So I'll change the callers and leave a single API on the view model. `ScmFreightDetailActivity` shares `ScmFreightModifyVM` and reads `detail` the same way, so it has to change too.

Only the access path changes. The add-freight tap must still do nothing until the detail has loaded, and once loaded it passes `sourceId` as `WORK_ID`. Every detail emission still rebuilds `req` from server values and rebinds it. A modify result still sends event 305, opens the success screen and finishes. Each STS response still goes to `uploadPic`. I need to check that the accessors return the same LiveData instances each call. If they returned fresh ones, the observers would never fire. Checks should confirm the module compiles, a tap before load is ignored, the 305 event and finish happen on a modify result, and an STS emission triggers the upload.